Several UI callbacks hold Compose state through a type named `d1_2`. From that name a reader cannot tell that these objects are mutable Compose state. Every place that holds or receives such state should use the real Compose state type name instead, so the code reads plainly and is easier to maintain.

Right now ContactsActionCallback, in its default branch, casts `key` to `d1_2` and stores it as `showDialogState`, next to the Context, ConversationCallbacks and WKUIConversationMsg casts. The same unclear type shows up in many other callbacks: fields and constructor parameters in ConversationActionCallback, SetTrueRunnable, BooleanToggleAction, ConvUpdater, DismissMenuClick and others. It is used as a show-dialog flag, a toggle state, a counter and so on. Those roles only make sense for a mutable Compose state holder, so the fitting name is `androidx.compose.runtime.MutableState`.

I am swapping the import and the cast together. Adding a local alias is not an option, because the type has to match what ConversationActionCallback and the other classes now declare. Every file that still refers to `d1_2` has to move in the same pass, or the build breaks on a missing or mismatched type. That includes files using fully qualified names, like DisposeEffectCallback and DismissMenuClick, and I still need to search for any remaining references. Behaviour does not change, so a plain compile is the main check. Opening the confirm popup from the contacts menu should still work.